Several shared pieces of the login library are getting a more idiomatic Kotlin surface. The host activity's back-press handler slot, the view models' getters, the register manager accessor and the toolbar helper's parameters are all changing. The password screen in the registration flow, and its sibling verify and cellphone-password screens, still use the old accessor-style names and a custom activity lookup. They need to build and behave as before against the reworked API. That means the give-up dialog on back, keyboard closing on pause, the next-step button text and navigation to the success page must all keep working.

Right now PasswordFragment reaches its host in two ways. It reads `lifecycleActivity` and casts into `parentActivity`, where it sets or clears `iDealBackPressed` with a `RegistryCellphoneDealBackPressed`. It also calls `viewModel.getNextStepButtonText()`. `forceBack` flips `canDealEvent` to false on the installed handler if it is a `RegistryCellphoneDealBackPressed` and then calls `onBackPressed`. That lets the give-up dialog step aside instead of reopening in a loop. The shared types are moving to property-style members: `dealBackPressed`, `nextStepButtonText`, `registerManager` and `account`. So every call site has to follow, or the module stops compiling.

I'm switching to the plain Fragment `activity` rather than keeping `lifecycleActivity`. It is nullable in the same way, so the existing guards keep their meaning. `onPause` skips closing the keyboard when detached. The give-up lambda returns early without a dialog. `runOnUiThread` in `navigateToFlowSuccess` just doesn't run. I'm also narrowing `navigateToFlowSuccess` to take a non-null `Bundle`. I still need to check that every caller really passes a non-null bundle, or the call sites won't compile.

The same rename runs through VerifyFragment, in its give-up setup, teardown and `exitRegistryFlow`. It also runs through RegistryCellphonePasswordFragment, which now imports `RegistryCellphoneDealBackPressed`, calls `getCellphoneBindStyle()` on `IGetUseParam` and passes `toolbar`/`titleTextView` to `setToolbar`. In VerifyFragment the `when` over `From`/`For` probably needs explicit `else -> {}` branches, because the enums' exhaustiveness changes under the new types. Other users of these members likely need the same treatment, so I'll search the project for them.

A test should pin down three behaviours. Back press shows the give-up dialog while `canDealEvent` is true. `forceBack` reaches real navigation. Pausing clears the handler.